The XML parsing helpers, WorkSearchListPullService.getworklist among them, call their String parameter inputStream even though it holds the XML text, not a stream. The name misleads readers and callers. The parameter should be named for what it holds, the XML document string, with no change in behaviour.

getworklist takes a String named inputStream. It turns that string into GBK bytes, wraps them in a ByteArrayInputStream named byte1, and gives that to the pull parser with "gbk". So the real stream is byte1, and the parameter is just the XML text. The name makes it look like an actual InputStream goes in, which confuses anyone reading or calling it. I'm renaming the parameter to xml and updating its single use in the getBytes call. The zhaoworklist parameter and everything else stay the same.

The same mistake is repeated across the sibling parsers, including TongZhiPullService, FavorPullService, ZTPullService, PersonPullService and the detail services. I'm renaming all of them together so they stay consistent. Java callers pass arguments by position, so no call site has to change. The GBK encode and decode pairing is untouched. A test only needs to confirm that parsing the same GBK XML gives the same list as before.